The device-rename dialog's listener calls XPopup through cryptic single-letter builder methods (t, s, w, o, K) and imports its callback from the `c` package. It should use XPopup's public, named API so the code is readable and keeps compiling against the library.

Right now EditNameListener builds an input-confirm popup through letter-named calls. The first two pass false and the next two pass true, and a final K() call opens the dialog. The callback type comes from com.lxj.xpopup.c. Nothing in these names tells a reader what each flag controls. They probably also don't match the library's published API. The same pattern shows up in CommonTitleBarFragment, HouseSettingFrag, AddMemberFrag and SmartSceneUtils, so I'm moving them all to the named calls together.

For this file, t(false) becomes hasShadowBg(false), s(false) becomes enableDrag(false), w(true) becomes isDarkTheme(true), o(true) becomes autoOpenSoftInput(true), and K() becomes show(). SimpleCallback now comes from com.lxj.xpopup.interfaces. I'm mapping each call to a named method rather than rewriting the dialog, so its behaviour stays the same. The w→isDarkTheme and K→show pairs match the mappings used in the other files. The title, hint, prefilled frag.nickname and EditNameDialogListener callback stay unchanged. A check should confirm the dialog opens dark-themed with no shadow, can't be dragged, and brings up the keyboard.